Several methods in the reader's page view and book view have names that don't say what they do. `getAnimator` returns the current page number and page count, `getTextStyles` builds a span-to-page map, and others are similar. This misleads readers of the code and of the tests. The methods should carry names that match their behaviour, with no change in behaviour.

In PageView, `getAnimator(boolean)` animates nothing. It builds a PagePosition from the current page's number and the size of `pageStarts()`, and falls back to (1, 1) when there is no page. `getPosition` and the doc comment on `scrollTo` refer to it by that name. BookView has the same mismatch. `createAnimator` only forwards to it, and `getTextStyles` maps span ids to page indices. `invalidateCache` removes pointer highlights, and `isFullScreen` resets to the main view. Renaming them to what they do is the fix, and the bodies stay as they are. Several BookView methods are overrides, so the ReaderView declarations and any other subclasses probably need the same renames, and I still have to check those.

Callers need updating too. These include StatusBar's page pair, the `loadAdjacentPages` warm-up call, and the `scrollTo` comment. The tests also need it: PageViewTest's boundary checks, where page 1 is at the start and currentPage equals pageCount at the end, plus ReaderActionsTest and ReadingScreenTest. Those assertions stay unchanged and pin down that only the names move.